The heartbeat handling posts bare numeric event IDs, 2063 on every heartbeat and 2079 when the link drops to the short-loss state. Readers can't tell what these mean, and a mistyped number would go unnoticed. Posted events should be named consistently with the rest of the drone code.

Today DroneHeartbeat calls Drone.postMessage(2063) on every received heartbeat, whatever the state. In the timer path, when the 8 s interval expires it sets CURRENT_HEARTBEAT_STATUS to DRONE_HEARTBEAT_LOST_SHORT, posts 2079, and restarts the timer with 10. Whoever listens has to match these same literals, so the meaning lives only in people's heads. The same cleanup is going through other senders too: radar disconnect, the remind warning, control mode, and parameter load. So this file should use the shared EventCode constants rather than local ones. Here those are MSG_ID_CONNECTED and MSG_ID_DIS_CONNECTED.

The values must not change. EventCode.MSG_ID_CONNECTED has to equal 2063 and MSG_ID_DIS_CONNECTED has to equal 2079, or subscribers that still compare raw numbers will stop reacting. I still need to check EventCode for that, and check the receivers. A test should drive a heartbeat and an 8 s timeout and assert that the posted IDs are unchanged. The timer intervals and the status transitions stay as they are.